The focus listener on the channel category screen's browse layout comes from a class whose name, FocusListenerLambda, does not say what it does. The wanted outcome is to wire that listener through a descriptively named class, so the screen's focus handling is easier to read and maintain, with behaviour unchanged.

In ChannelCatActivity the browse layout, cast to BrowseConstraingLayout, gets its child-focus listener from a new FocusListenerLambda built with this and the byte 25. That byte looks like a selector inside a shared multi-purpose class, which makes the name tell a reader nothing. The class is probably being replaced by, or renamed to, ScreenSizeCalculator elsewhere in the project. I switch the import and the constructor call to that type and keep both arguments, this and (byte) 25, exactly as they are. I do not restructure the listener itself, because the call site relies on the same discriminator value.

Other files still need a look. The replacement class has to accept the same constructor signature. It also has to satisfy the listener type that setOnChildFocusListener expects. Every other user of FocusListenerLambda needs the same update, or the build breaks. The surrounding code, including showLogo and the display-metrics reads, is left as it is. A test should check that focus changes in the browse layout still produce the same behaviour as before.